The signed-contracts screen no longer builds. Its presenter still reads and writes the filter condition through the old property names status, owner, startTime and endTime, but the filter model now uses contractType, ownerType, startDate and endDate. Please bring the presenter in line with the model. Filtering must behave exactly as before: preselecting saved choices in the filter panel, updating the filter when a checkbox is toggled or cleared, and passing the same values to the signed-contracts query. This matters because the sibling sign presenters are being realigned at the same time, and the module needs to compile again.

Today the presenter touches the filter condition in three places. When it builds the filter panel, it marks the "签约申请", "个人面签" and "家庭面签" options checked by comparing `filterCondition?.status` to 1, 2 and 4. It marks "我自己" and "我的团队" checked by comparing `filterCondition?.owner` to 1 and 2. The two check listeners write the chosen byte, or null when the box is unchecked, back into `status` and `owner`. Finally, `query` passes `status`, `spkgId`, the formatted `startTime` and `endTime`, a literal 0, the keyword, `pageNo` and `owner` to `querySignContracts`.

The cause is a rename in the filter condition model. Those four properties are now probably `contractType`, `ownerType`, `startDate` and `endDate`, so every one of those references fails to resolve.

I'm going to rename the references at each use site rather than add compatibility aliases to the model. Aliases would keep two names for the same state. They would also hide the fact that "status" was never really a status: it is the contract type. The values are untouched: 1, 2 and 4 for contract type, 1 and 2 for owner, and null on uncheck. The date values still go through `TimeDate.getInstance(this).toDateString()` under a null-safe `run`, so a missing date still sends null. The argument order to `querySignContracts` stays the same, with contract type first, `spkgId` second, the two dates, 0, keyword, `pageNo`, and owner type last. That order matters because several of these parameters are nullable and would silently accept a swapped value. The listener comments still talk about status and owner values. That is harmless, though I may tidy the wording.

Other callers need the same kind of alignment. `SearchSignedPresenter` calls `query` with `page =` and `showLoading =`, but `query` names those parameters `pageNo` and `isLoader`, so those named arguments have to change too. `OnlineSignApplyPresenter` has similar drift: it still calls `getApiService()` and `registerEvent`, where the current base APIs probably expose `apiService` and `bindEvent`. I still need to check whether any other view or fragment reads the old filter property names.

A test should cover four behaviours. With a filter condition whose `contractType` is 2 and `ownerType` is 1, only the "个人面签" and "我自己" options start checked. Toggling a contract-type option on sets `contractType` to that option's data. Toggling it off sets `contractType` back to null, and the same holds for `ownerType`. Finally, `query` forwards `contractType` and `ownerType` in the first and last positions, and forwards formatted `startDate` and `endDate` values, or nulls when they are unset.